In account settings, the confirm-PIN row is always tappable. A player who signed in with a password and has never set a PIN can tap it, but there is no stored PIN to check. The row should stay off until the player has a PIN. Once a PIN exists, it should turn on, accept that PIN and refuse any other, the same as it does now.

In the state rendering of AccountSettingsFragment, changePinButton is enabled from `!isAppAvailable && state.pinStored`, but confirmPinButton has no enabled rule, so it is always on. Confirming only makes sense when there is a PIN to compare against. I'll set confirmPinButton.isEnabled to state.pinStored alone. I'm leaving out the quick-login condition that the change row uses, because confirming a PIN doesn't conflict with quick login the way changing it does. Putting the rule next to the change-PIN line keeps both rows driven by the same state emission.

The existing test, theConfirmPinRowTakesTheStoredPinAndRefusesAnother, taps the row right after a PIN is saved. With the new rule the row starts disabled, so the test needs rework. It should first assert the row is off for a fresh account, then create the PIN through PinViewModel. Then it should push the settings fragment down to STARTED and back to RESUMED, probably so it reads state again, and wait until the row is enabled before clicking. The rest, opening PinCodeDialog and accepting 1357 while refusing another PIN, stays as it is. I'll rename the test and add a comment describing the off-then-on behaviour.